When a refund on the reconciliation screen is refused for going over the paid amount, the screen should keep showing the order's payments. An empty "no data" state here would be misleading. The existing test should pin this behaviour so it cannot regress.

The reconciliation test already refunds 100 against an order that has paid 50. It waits for the server's "line/order/refund" call and the toast "退款金额不能超过实付金额". It then checks that the stored payRefund for order P15160002 is still 50. What it never checks is the screen itself after the refusal. If the activity cleared or reloaded its list on a failed response, the user would see the empty view even though nothing changed. The server-side assertion alone would still pass in that case.

I'm extending that same test instead of writing a new one, because the refusal setup is already there. After the existing checks, I assert that activity.dataList still holds 2 entries and that the ll_not_data_root view is View.GONE. That needs the android.view.View import. Whether dataList is reachable from the test is something I still need to confirm in the activity.